The update-download method in MyCenterActivity is named `dowload`, a misspelling that makes the code harder to search and read. Rename it to `download` so the name says what it does, and keep the update download working the same for users.

In MyCenterActivity, the update flow shows `loadingDialog` and then calls `dowload(loadingDialog, progress_dialog)`. That method posts to `URL.versionNewDownload` through OkGo with a `FileCallback` saving "rencai.apk", and the callbacks drive and close the dialog and progress bar. The only problem is the misspelled method name. It works, but anyone searching for "download" misses it. I'll rename it to `download` and keep the same signature and body. I'm not adding a deprecated `dowload` alias; a second name would only keep the typo alive.

The method is public, so the call site in this activity is not necessarily the only caller. I still need to search the project, including other files changing alongside this one, for any `dowload` reference and update them together, or the build breaks. There's no behaviour to test beyond compiling. A quick manual check that choosing update still shows the progress and saves the file confirms nothing else moved.